Several activities in the account area, the pay-record screen among them, use local names that say nothing about what they hold. Examples are `str` and `str2` for the two halves of the balance text, `empty_tv` and `errorView_tv` in snake case, and a throwaway `id` that exists only to be switched on. The comment about span offsets has to spell out `str.length()`, which makes it hard to follow. I want these locals renamed so each one says what it holds, and the offset comment updated to match. Behaviour and on-screen output must stay exactly the same. This is a readability pass only.

In PayRecordActivity the balance text is built from two strings. `str` holds vipMoney, a space, the luochen-money label and " + ". `str2` holds giftMoney, a space and the read-money label. Their concatenation becomes a SpannableString with four ForegroundColorSpans that alternate #F4534B for amounts and #666666 for labels. Every boundary other than the opening 0 is a `.length()` of `vipMoney`, `str`, `str + giftMoney` or `str + str2`. Nothing is wrong with the result. The names give no hint that `str` is the first segment and `str2` the second, and that makes the offset arithmetic and its comment harder to check than they need to be.

I'm going with `firstPart` and `secondPart`. Those names say where each piece sits in the final string, and position is what the span offsets depend on. I considered names tied to the content, such as a VIP label and a gift label. I decided against them because each piece also carries a number and, in the first one, the separator, so a content name would be slightly misleading. SubscribeRecordActivity builds the same two-part text as `str1`/`str2`. I'll rename those to the same pair so the two screens read alike, and update its comment, which mentions "the end of str1".

Smaller items in the same file: `empty_tv` and `errorView_tv` become `emptyTv` and `errorTv`. That drops the snake case and stops `errorView_tv` reading almost like the `errorView` field it comes from. In `onClick`, the local `id` serves only the switch, so I'll switch on `v.getId()` directly. PersonAccountActivity has the same `int id` pattern and gets the same treatment. While I'm in these neighbouring screens I'll also tidy the other opaque names:
- `map`/`map1` used for TCAgent events become `eventMap`.
- `l` in the CountDownTimer tick becomes `millisUntilFinished`.
- `i` in the ShareSDK callbacks becomes `action`, since it ends up in `message.arg1`.
- The shadowing `keywords` local in SearchResultActivity becomes `history`, and the comment that only explained the shadowing can go.

The edge cases are about keeping behaviour identical. The rename has to cover every reference inside the span calls. If one `str` were missed in an offset such as `(str + giftMoney).length()`, it would fail to compile, which is fine. A wrong swap between `firstPart` and `secondPart`, though, would compile and quietly shift the colours. So I'll check that every expression keeps its shape. The empty check on vipMoney and giftMoney still guards the whole block, so a missing amount keeps leaving the layout text in place. For overridden callbacks, parameter names are free to change, and I'll make sure only the names change, never the types or their order.

No new behaviour needs testing. A useful guard would still pin the span boundaries for a known input. The offset comment uses vipMoney "120" and giftMoney "30", so the first red span should cover 0..3 and the second red span firstPart.length()..firstPart.length()+2. A test asserting those ranges on the resulting SpannableString would catch a slip in either screen. Beyond that, a compile and a quick look at both record screens and the bind-phone countdown is enough.